The edit-view-section presenter no longer lines up with the APIs it depends on. The view contract now takes its name, error visibility and rename permission through setter functions. The name-validity check is called on the table itself. The repository's rename parameter is called `newName`. Callers pass the section id as a plain string and may have no billing plan yet. The presenter needs to work with all of these without changing what the sheet does: load the section, validate live and on submit, send a valid rename, then close.

Today `EditViewSectionPresenterImpl` assigns to properties on its view: `billingPlanAllowsRename`, `viewSectionName` and `viewSectionNameErrorVisibility`. It calls a free-standing `isNewViewSectionNameValid` with `table`, `newViewSectionName` and `id` arguments, and it passes `name` to `tableRepository.updateTableViewSectionNameFromUser`. `setViewSection` takes a typed `ViewSectionId`, and `updateBillingPlan` requires a non-null `BillingPlan`. The surrounding code has moved to a different shape. The view interface takes calls such as `setViewSectionName`, `setViewSectionNameErrorVisibility` and `setBillingPlanAllowsRename`. The validity check is an extension on the table with `newName` and `viewSectionId` parameters. The repository parameter is now `newName`. Neighbouring code shows the same move from free functions to extensions and receiver calls, for example `listenForResultFromFragment` and `appBarColors`, so this presenter has to follow.

For `setViewSection` I compare `it.id.stringValue == viewSectionId` against the string the caller gives me, instead of building a `ViewSectionId` from it. That keeps the lookup tolerant of whatever id form the caller holds. If the table or section is missing, it still returns false and leaves the current section untouched. For `updateBillingPlan` I accept a nullable plan, and when there is none I pass `setBillingPlanAllowsRename` a plain false, using `== true` on the safe call. I still read `view?.viewSectionName` as a property on submit. Whether the view still exposes that getter is something I need to confirm against the updated interface.

The two validation paths stay as they are. On submit I need a concrete `viewSection`, and the error visibility is the negation of the check. The repository call and `view?.close()` happen only when the check passes. In live text-change validation `viewSection?.id` can still be null, so the extension's `viewSectionId` parameter has to accept null, which I should check. `activeTable.id.assertModelIdType(TableId::class.java)` and `applicationId` are unchanged. The callers of `setViewSection` and `updateBillingPlan` probably need a look to make sure they now pass a string id and a possibly-null plan.

Tests should cover these cases:
- `setViewSection` returns true for a matching string id and false for an unknown table or id, without replacing the current section.
- A null billing plan disables rename.
- `onShow` pushes the section name, or an empty string when there is no section.
- An invalid name on submit shows the error, sends nothing and keeps the sheet open.
- A valid name calls the repository with `newName` and then closes the view.
- Live validation with a null section id still sets the error visibility.